The duration picker code in the class-creation view uses misleading names. The list of per-hour minute choices is called `seconds`, the third callback index is `min3`, and the minutes computed in `setDurationView` are `minss`. Someone reading this code could easily believe seconds are involved, or that the third option carries minutes. The wanted outcome is naming that matches what each value holds: hours, minute options, and the unused third level. Picker behaviour and the displayed duration text must stay exactly as they are.

In `initDurationPicker`, the picker is fed `hours` plus a list of lists. Each inner list holds strings like "00分钟", so it is really minutes, yet the outer field is named `seconds`. The select callback takes `hour, min, min3`. Only two levels are passed to `setPicker`, so the third index does nothing here, but the name `min3` suggests a third minute value. `setDurationView` splits a millisecond duration into `hour` and `minss`. Nothing is functionally wrong. The trouble is that the names describe the wrong units, and that invites mistakes later, for example someone converting "seconds" with the wrong factor.

I'm doing a pure rename. `seconds` becomes `minuteOptions`, which says it is the set of minute choices and keeps it apart from the local `minutes` list built inside the loop. `min3` becomes `options3`, a neutral name for the unused third level. `minss` becomes `minutes`, which doesn't clash inside `setDurationView`. I'm not renaming the callback's `min` parameter or the `min` string in `setDurationView`. Both are already accurate enough, and touching them would widen the change for no real gain. The `setPicker` call has to follow the field rename. The field is private, so it probably has no uses outside this class, but I'll grep to be sure.

Behaviour must not change. The existing checks on `minutes<10`, `minutes==0` and `hour==0` still decide between an empty string, a bare number, and a zero-padded value. A quick check is that `setDurationView` gives the same text as before for zero minutes, single-digit minutes with and without hours, and two-digit minutes, and that the picker still lists the same options.